The second-level search list screen still imports its header adapter, the condition item model and the app-mode lookup from old package locations. Other search screens now take these from the consolidated adapter, model and state packages. This screen should do the same so that it keeps compiling and stays consistent with the rest of the search code, with its filtering behaviour unchanged.

Today SearchSecondSelectListActivity imports HeaderListAdapter from adapters, ConditionItem and ConditionItemGroup from conditions, and AppConfig from appstate. It asks AppConfig.getInstance().getAppMode(this) whether the mode is 65554 or 65553. In either mode it removes one named item from filteredItems and leaves itemsDetail alone. Sibling activities and utilities in the search area already pull HeaderListAdapter from app.search.adapter and the condition types from model, so this file is out of step. The mode check should read from ProfileState, which is already used elsewhere for display-mode lookups. Its method here is loadDisplayMode. That name needs a check against the actual class, since another caller uses getDisplayMode.

I am only swapping imports and the lookup call. The branch, the two mode values and the iterator removal stay exactly as they are. Both comparisons still call the singleton twice. I also need to confirm that the model types expose the same getters the filtering loop uses. A test should pin down behaviour: in modes 65554 and 65553 the matching item disappears from the displayed list but stays in itemsDetail, and in any other mode both lists are unchanged.